DiModule registers HandleDeeplinksUseCase through opaque helpers such as ModuleBuilder.build, Outlines.registerFactory and unclear types like oo0.a_2 and ko0.a_2. This makes the registration hard to read and to maintain. It should be written against Koin's public module and factory API, with the same factory behaviour as today.

Today DiModule.module is built by handing ModuleInit to ModuleBuilder.build. ModuleInit creates a ServiceDefinition, takes a root qualifier from ro0.a_2.c and registers a definition through Outlines.registerFactory. That definition is keyed by HandleDeeplinksUseCase::class with null in the third slot and kind 2, which the sibling module code describes as a factory in the root scope. The meaning lives in positional arguments and unclear names, so I want the Koin DSL instead. I will build the module with module(moduleDeclaration = ModuleInit) and type it as Module. ModuleInit becomes a Function1<Module, Unit> and registers module.factory<HandleDeeplinksUseCase>, delegating to def.invoke(this, params).

The factory's default qualifier and root scope should replace the explicit qual, which I can then drop. ServiceDefinition has to take Scope and ParametersHolder for the delegation to type-check. It is built once, at module init, and shared by every factory call, so it must stay stateless. Other modules include this one, so a test should resolve HandleDeeplinksUseCase twice from a started Koin. It should get two distinct instances, each built with the injected DeepLinkConfig.